Uploaded image names carry the wrong month. They are built from the current date, but the month part is one behind. A photo taken in March is named as if taken in February, and January comes out as month 00. Names should show the real calendar month.

getUploadImageName formats the name as IMG_ followed by year, month, day, an underscore, then hour, minute and second. It reads each part from Calendar.getInstance(). The trouble is Calendar.MONTH, which counts from zero (January is 0), while every other field is used as it stands. So the %02d month slot always reads one low. The simplest fix is to add one to the month value where it is formatted. I could switch to SimpleDateFormat, but that means a wider rewrite, and this one offset is the whole bug. The rest of the format stays as it is.

The existing comment still holds: precision is one second, so two calls in the same second give the same name. I'm not changing that here. A test should set the date to January and to December and check that the month comes out as 01 and 12. Any code that parses these names back into dates probably needs a look too.